When a comment is added to a feed event, it is indexed under its author's database id. Reading that event back and asking for its comments should return the comment with its body text. Today the user reference loses the original id: getId always hands back a String, even when a numeric database id was given. Callers that expect the Long then fail. The reference should return the id in the form it was given.

UserRefImpl keeps a single String field `id`. The constructor that takes an Object runs it through String.valueOf, and getId returns that string. That form is right for the XML attribute. But code that builds a reference from a user's database id, probably a Long, gets a String back from getId. A lookup or comparison that expects the number then probably misses. That fits the new test, where adding a comment by "admin" and reading the event's first comment has to return "thanks".

I don't want to change the XML form or the field type, because serialization depends on it. So I'll keep `id` as the String attribute and add a second field that holds the id exactly as given. I'll mark it @XmlTransient so JAXB ignores it. getId returns that field when it is set and falls back to `id` otherwise. A reference read back from XML only has the text, which is the old behaviour. The username constructor stores the same string in both fields. A null id gives null from either field. The test should check that a comment added under a database id can be read back through the event.